This file still imports IdGenerator from media3 and the context helpers from util, bare top-level packages. Those helpers now live under the app namespace, so the file no longer resolves its imports. It should compile against the relocated packages and behave exactly as before.

The file imports IdGenerator from media3 and getSafeContext, getStringOrEmpty, setParentVisibility and showToastResId from util. Many of its other imports already sit under app, such as app.prefs, app.resources and app.skin. The utilities and the id generator have moved under app as well, so these old paths no longer match and the build breaks on them. The fix is to point each of these imports at app.media3 and app.util. The call sites use the same names, and they still read as extension calls or top-level functions, so nothing in the body should need to change.

Other files are being moved to the same paths, and some of them also replace static ContextUtils calls with extension calls. I will check that this file uses none of those static forms. I also want to confirm that each helper it calls has the same signature in its new home. A clean compile is the real test. Beyond that, a quick check that a toast and a parent visibility change still behave as before is enough.